The open RO inventory details screen talks to its host activity and its tab strip through short, unclear method names (b0(), tab.s(), tabLayout.k(), tabLayout.h(), TabLayout.d_2 with callbacks a/b/c, tab.h()). Nobody can tell what these calls do without digging, and they do not match the documented Fragment and Material TabLayout API we build against. The screen should use the normal, readable API for getting the activity, adding the "Damage Marking" and "Vehicle Images" tabs, and reacting to tab selection. Its behaviour should not change: same tabs, same initial selection, same image switching and legend visibility.

Today the fragment gets its activity through b0() in onActivityCreated (to hide the soft keyboard) and in onCreateView (to store it in the activity field). When setting up images, it builds a "Damage Marking" tab with tab.s(...) and adds it selected via tabLayout.k(tab, true). In the other branch it adds "Vehicle Images" unselected via k(tab, false). It then registers a TabLayout.d_2 through tabLayout.h(...), whose a(...) callback reads tab.h() to decide which list to show, and whose b and c callbacks are empty. I can read the intent from the arguments and the comments, but the names themselves say nothing. As far as I can tell they are not part of the published Fragment or TabLayout API, which I still need to confirm against the library version we compile with.

The fix is to use the standard names whose meaning matches what the code clearly does. That means getActivity() for b0(), Tab.setText for s, addTab(tab, boolean) for k, and addOnTabSelectedListener with an OnTabSelectedListener for h and d_2. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition() replaces tab.h(). I prefer this to keeping the short names behind local helper methods. A wrapper would hide the problem without making the code line up with the documentation, and the other fragments that use the same patterns would still differ. The selection listener stays an anonymous class. I just rename its methods and keep the empty unselected and reselected bodies.

Behaviour has to stay the same in the details. The damage tab is still added with selection true and the vehicle tab with false. The tab mode is still set to scrollable after the damage tab and to fixed after the vehicle tab. In onTabSelected, position 0 resets currentPosition to 0, loads damageImages and shows damageLegendsLayout. Position 1 resets it, loads vehicleImages and hides the legend. getActivity() can return null once the fragment is detached, but both call sites run during view creation while the fragment is attached, just as the current calls do, so I keep the same call sites and add no extra null handling.

The same unclear names show up elsewhere. WIDetailsFragment and IndicatorWarningFragment register tab listeners through h/d_2 with tab.h(). IndicatorWarningFragment also uses tab.f(), tab.e() and a MotionLayout f0(). NewServiceBookingQuick2Fragment uses b0() for its activity and its month-name strings. Those get the matching readable calls: getCustomView, getContentDescription, transitionToEnd and getActivity. Other screens probably need the same pass, so I will search the project for the remaining short names rather than assume these are all.

A test should pin down the visible contract. With damage images present, the first tab reads "Damage Marking", is selected, and the legend is visible. With vehicle images present, a "Vehicle Images" tab exists, and selecting it hides the legend and loads the first vehicle image from position 0. Switching back restores the damage view at position 0.